The adapter behind the genre-related act list in ZaldeRelListFragment is named ActListAdapter3. The numbered name says nothing about what it is for or how it differs from ActListAdapter. It should carry a descriptive name so readers know which adapter this screen uses and why, with no change in behavior.

ZaldeRelListFragment creates an ActListAdapter3 and holds it in its public actAdapter field, then sets it on listView before turning on load-more and initial loading. The class comment says this adapter extends ActListAdapter with its own row layout, a topic tag, and a price that prefers the discount. The trailing "3" hides all of that, so anyone reading the fragment has to open the adapter to learn what it does. I am renaming the class to GenreActListAdapter, which ties it to its use in genre lists. This is a pure rename; I am not merging it into ActListAdapter or adding a flag, because its constructor sets its layout after super() on purpose, replacing the one the parent picks.

In this fragment, only the import, the field type, and the constructor call need to change. Because actAdapter is public, other classes that use it, and any other users of ActListAdapter3, probably need updating too, so I still need to search the project for the old name. No behavior changes, so it is enough that the project compiles and the list still shows the same rows.